The three boolean fields on AdsSettingsParcel are named adsEnabled, personalized and restricted. They actually carry video playback options: whether the video starts muted, whether custom controls are requested, and whether click-to-expand is requested. Anyone reading VideoOptions or the parcel code has to guess at the mapping, and mistakes are easy to make. The fields and constructor parameters should be named for what they hold. The parcel's wire format must stay exactly the same.

Right now AdsSettingsParcel keeps three public final booleans: adsEnabled, personalized and restricted. VideoOptions builds itself from a parcel by assigning startMuted from adsEnabled, customControlsRequested from personalized and clickToExpandRequested from restricted. So the names describe ad policy, but the data is video behaviour. writeToParcel writes those fields as booleans under ids 2, 3 and 4, and its locals are called b and a, which say nothing. The mismatch is purely a naming problem. The values themselves are correct. The fix is to rename the fields and constructor parameters to startMuted, customControlsRequested and clickToExpandRequested, matching VideoOptions. I would not add comments or accessor methods over the old names, because that leaves the misleading public fields in place.

The main constraint is to keep the wire format identical. The ids, their order and the write calls stay the same, and only the names change. The locals in writeToParcel become startMuted and start. The VideoOptions(AdsSettingsParcel) constructor needs to read the new field names. AdsSettingsParcelCreator, and anything else that reads these public fields or passes constructor arguments, probably needs updating as well and still needs a look. The VideoOptions-taking constructor should be checked to confirm it still passes the values in the same order. A test should round-trip an AdsSettingsParcel with distinct true/false combinations through a Parcel. It should confirm that ids 2, 3 and 4 map to startMuted, customControlsRequested and clickToExpandRequested, and that converting to VideoOptions and back preserves each flag.